The call screen settings page, the call screen carousel and the main screen each use their own helper for the draw-over-apps permission and for call screen preferences. These helpers have different names and methods that do the same job. Because of this, the screens can disagree about whether the call screen or the after-call screen is on, and about which call screen is selected. The call screen and after-call screen processes may also read values the settings page never wrote. I want one shared place that every screen and process reads and writes the same way, so settings stay consistent.

Right now this settings activity gets its permission helper from helpers.PermissionUtils. It calls watchPermission to observe the result of the overlay request and onOverlaySettingsOpened after it launches ACTION_MANAGE_OVERLAY_PERMISSION. Every read and write of call screen state goes through CallScreenPreferences: setEnabled, onEnabled, isEnabled, setAfterCallEnabled and isAfterCallEnabled. The carousel does the same jobs with callscreens.PermissionUtils (hasOverlayPermission, showDrawOverAppsHint) and CallscreenSettings. Main uses device.PermissionUtils and CallScreenPrefs. That makes three permission helpers and three preference classes for one feature.

The real problem is the preferences. The call screen, the after-call screen and PhoneCallService can run in other processes. The value this activity stores when the switch flips has to be exactly the value they read. With several classes I can't easily be sure they all use the same store and keys. So I'm adding a single CallScreenSettings class backed by the multiprocess "callscreen_settings" preferences, and moving all call sites onto it. I could keep CallScreenPreferences and point the others at it, but its name and methods don't fit what the carousel and Main need, such as setSelectedCallscreen and shouldAskOverlay/setAskOverlay. One new class that covers every caller is cleaner than stretching one of the existing ones.

Permissions get the same treatment. Everything moves to common.PermissionUtils, using canDrawOverlays, watchOverlayPermission and showOverlayPermissionHint. In this activity the behaviour of openDrawOverApps and subscribeToPermissionResult should stay the same: the observer still goes through i_2.n(this::createPermissionObservable), the same scheduler and AutoDispose tied to ON_DESTROY. Only the helper's name changes. I still need to check that watchOverlayPermission emits and completes the way watchPermission did, so onPermissionResult and onPermissionComplete keep firing as before.

For the service, the notification-permission callback here calls PhoneCallService.prepare and the carousel calls PhoneCallService.init, both right before deferring the overlay request. I'm changing both to PhoneCallService.start so there is one entry point. CallScreenSettings.onEnabled also calls start, so on the enable path start can run more than once. I need to confirm that starting an already running service is harmless and that start does everything prepare did. In onAfterCallSwitchChanged the rule stays the same: turning it on starts the service, and turning it off stops it only when CallScreenSettings.isEnabled is false.

The edge cases are mostly about stored state. isAfterCallEnabled defaults to true, so the after-call switch starts checked for users who never touched it. I have to check what CallScreenPreferences defaulted to. If the old classes stored values under another file or other key names, upgrading users would lose their enabled flag or selected call screen, and that would need a one-time copy. The onResume path that sets enabled after the overlay is granted and clears the flag must still run only once per request. The displayed switch state must still need both the stored flag and the overlay permission.

Beyond this file, every other user of the old preference and permission classes has to move over: the carousel, Main, the service and probably the call screen activities. After that the old classes can go once nothing references them. Tests should check that setting enabled in one place is read back through isEnabled. They should check that the after-call default is on, and that turning the after-call switch off stops the service only while the call screen is disabled. They should also check that coming back with the overlay granted and the flag set turns the feature on and clears the flag.